The test classes carry case codes such as "T1–T5", "J39" and "F3" in their Javadoc, and some test methods use them as name prefixes, for example j6_… in the salary tests. These codes point to a numbering scheme that nobody reading the code can look up. They also go stale whenever tests are split, merged or moved. The tests should describe themselves in plain words only, so that each comment and method name still makes sense without that external list.

In the task report tests, the class Javadoc opens with "T1–T5:". Each test comment also starts with its own code: T5 for the demo chart without the QLC licence, T1 for the progress chart and date filter, T2 for per-employee progress, T3 for work time, and T4 for picking an owner. Codes of the same kind appear in the financial report tests (F1–F8, F11), in the other-screens tests (J38–J40) and in the salary tests (J6–J8). The salary tests go further and put the code into method names such as j6_sheetWithWorkingHoursAndSendToTheBookkeepingApp. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. It also suggests some traceability that the code does not back up.

I'll remove the prefix and capitalise the sentence that follows. In the task report file I change comments only: the test method names there already carry no code, and no assertion changes. The class comment becomes "The task reports, from the More tab's task row." Some comments cover more than one case, such as "F4, F5:", or qualify the code, such as "F3 on screen:". For those I keep the meaning in words, e.g. "On screen: …", so nothing a reader relied on is lost.

Renaming the j6_/j7_/j8_ methods changes the test names that reports and filters show. Anything that selects tests by those names, such as a build script or CI filter, probably needs a look. No behaviour changes, so no new test is needed. What has to hold is that every class still compiles and runs the same test methods. A project-wide search for the leftover patterns, like "T1:" or "J39:", should come back empty afterwards.